The top sheet dialog for typing a SkoolGenie question finds its listener in three places: sending a query, forwarding text changes, and applying a voice result. Each place repeats the same rule: use the listener passed to the constructor, or else the parent fragment when the framework has recreated the dialog. Because the rule is copied, a future edit could change one copy and miss the others, and events would then go to different receivers. The rule should be stated once, and the dialog should behave exactly as it does now.

Today the dialog resolves its receiver inline each time. It uses `skoolGenieUserInputTopSheetDialogListener` if it is non-null, and otherwise tries `parentFragment as? SkoolGenieUserInputTopSheetDialogListener`. The same expression appears in the send-query path, in `onTextChanged` of the text watcher, and in `onVoiceInputApplied`. Nothing is broken. The rule that keeps a recreated dialog working lives in three copies, though, and the text size panel dialog repeats its own version four times.

I want one private property per dialog that holds the fallback rule. It must be a custom getter, not a stored `val` and not `lazy`. A stored value is computed when the fragment is constructed, before it is attached, so `parentFragment` would still be null. A lazy value could cache the wrong answer if it were first read at a bad moment. A getter runs the same expression on every call, just as the inline code does now, so behaviour stays the same. The constructor listener still wins when present, and a parent fragment that does not implement the interface still gives null, so every call is still a safe no-op. I'll add a short doc comment saying why the fallback exists, and I'll apply the same change to `TextSizeChangePanelGenieDialogFragment` and its `onTextSizeChange` call sites.

A test should check three things. With a constructor listener, the send path delivers both `onSendQuery` and the empty-string `onTextUpdated` caused by clearing the text. After the dialog is recreated under a parent that implements the interface, the same events reach that parent. When there is neither a listener nor a suitable parent, sending a query and applying a voice result still clear the text.